The cycle-period picker listener for the per-app individual settings dialog still points at the old anonymous builder fields `cyclePeriodFlags` and `cyclePeriodView`. The dialog builders in ApplicationInfoWrap are becoming named classes, whose fields are `dayFlags` and `punishCycleTv`. The listener should write the picked holiday, every-day and to-now values and the weekdays into the named builder, and update its cycle text, so the feature compiles and behaves as before.

Right now `onCyclePeriodChanged` reaches through `listener.parent` and does four things. It writes hasHoliday into slot 0 of `cyclePeriodFlags` and hasEveryDay into slot 1. It writes the negation of toNow into slot 2. It clears and refills `weekDays`, and then sets `cyclePeriodView`'s text from `FastSettingActivity.getCyclePeriodText`. `CyclePeriodClickListener.parent` is being retyped from `ApplicationInfoWrap$3` to `ApplicationInfoWrap.IndividualSettingBuilder`, and on that builder the flag array is `dayFlags` and the text view is `punishCycleTv`. This listener has to follow the new names, or it stops compiling.

I'm keeping this a rename only. Slot order and the inverted slot 2 must stay exactly as they are, because `CyclePeriodClickListener` passes flags 0 to 2 back to the picker in the same order. The clear-and-addAll on `weekDays` also stays, so the list object handed to the picker is still the one in use. A test should pick toNow=true and check that `dayFlags[2]` becomes false. It should also check that the weekDays list is the same object after the pick, and that `punishCycleTv` shows the text from `getCyclePeriodText`.